The profile-fill screen route is still wrapped with the androidx Compose `ComposableLambda` factory, while the other wrapped composable holders are moving to the project's own lambda wrapper type. This holder should match them, keep its fixed composition key unchanged, and stay created once.

Today `ProfileFillLambdaHolder` declares `profileFillLambda` as a `ComposableLambda`. Its static initializer takes `ProfileFillScreenRoute.instance` and passes it to `ComposableLambdaKt.composableLambdaInstance` with key 1887522819 and `false`. The same pattern is being replaced in `WizardIconFirstHolder`, `AuthComposables`, `SchoolDefaults` and several others. Each of those now constructs a `b1.e_2` directly from the instance, the `false` flag and its key. What `e_2` stands for is unclear from its name, but it is the shared target type. Going through the androidx factory only in this one holder would leave mixed field types.

I am changing the import, the field type and the initializer together. The constructor takes the arguments in a different order: instance first, then the flag, then the key. I need to place them carefully so that 1887522819 stays the key and `false` stays the flag, because the comment requires the key to stay stable across builds. Callers that read `profileFillLambda` probably expect the old type, so they still need a look. A test should check that the field wraps the route instance under key 1887522819 and returns the same object on every access.